The bean returned by the school-info request now exposes its teacher and parent lists as Kotlin properties. IMViewModel still calls the old Java-style getters, so it no longer builds. It should read the lists the new way, with caching and null handling unchanged.

In the subscribe callback, IMViewModel writes two storage items, "asTeacher" and "asParent", through WXSDKEngine's storage adapter. A CountDownLatch of two waits up to two seconds for both writes. It then calls handleContractSchoolInfo, using an empty ArrayList for whichever list is null. Every read goes through dataBean.getAsTeacher() and dataBean.getAsParent(). The bean type probably now declares asTeacher and asParent as Kotlin properties. From Kotlin code those explicit getter calls no longer resolve, so the fix is to read them as properties.

I keep the change to the four access points and leave the surrounding logic alone. That covers the latch count, the timeout, the storage keys and the `?: ArrayList()` fallback. The fallback still matters if the properties are nullable, which the existing comment about null lists from the server suggests. Other Kotlin callers of those getters probably need the same edit, and a project-wide search should find them. A test should check three things. Both storage keys receive the serialized lists. A null list from the server reaches handleContractSchoolInfo as an empty list. The handler is still called once the latch releases or times out.